The app still talks to its server on the main thread. At launch, AppStart asks the server whether push is on before it moves on. The home screen loads its ads and channels the same way before it can show. On a real device Android refuses network access on the main thread. With a slow server, start and home would both freeze until the server answers. I want start, home and search to show without waiting for the server, then fill in when the data arrives. The Robolectric tests should prove that neither screen blocks, and they should keep passing now that loading is asynchronous.

Today, `launch()` in the test builds AppStart from the launcher intent and returns. Each test then asserts straight away: the ad count, the channel list adapter, the search results, and whether the notification service started. That only works because every request runs synchronously inside `onCreate`. The other files now move those requests onto background threads. AppStart wraps its push check in a `new Thread`. `ChannelBean.load` gains a callback form that loads off the main thread and hands the items back through `runOnUiThread`, and `MainHomeActivity` uses it for ads and channels. Once that lands, these immediate assertions race the loaders.

For data that appears on screen, the existing `waitFor` helper is the right tool. I poll until the flipper has two children, until each slot image has a drawable, until the channel's list adapter exists, and until search lists two titles. Search probably goes asynchronous in a file I still need to look at, so I treat it the same way. In the slot loop I move the layout-height check after the drawable wait. The height is probably set only once the channel data is attached, so checking it first would race.

The push switch is different. `pushStaysOffForZeroAMissingKeyAServerErrorOrOffline` asserts that no service was started, and an absence can't be polled for. So `launch()` records the set of live threads before setup. After setup it joins every new thread for up to 3000 ms, which is meant to catch the push request. That gives the push test a settled state before it asks `getNextStartedService`. The splash timer thread is probably among the new threads too. The added `timer.cancel()` after it sends message 1 lets that thread end instead of lingering. I should confirm that join still behaves when the timer hasn't fired yet.

To show the screens don't wait, I need a server that never answers. `silentServer()` opens a `ServerSocket` on port 0 and never accepts, so connections sit in the backlog unanswered. It points `APP_URL` at that socket, and a side thread closes the socket after 15 seconds so hung callers are dropped rather than kept alive. In the start test, after `launch()`, the socket still being open shows that start returned without the server. `launch()` joins for at most 3 seconds per new thread, so it stops waiting on even the hung push thread well inside 15 seconds. The home test builds a bare `MainHomeActivity` against the silent server, asserts the socket is still open, then restores `APP_URL = url` for the real walkthrough.

There are edge cases. A fixed sleep would be flaky and slow, so I rely on `waitFor` and bounded joins instead. The silent server's close thread swallows its exceptions, since an interrupt or close failure there shouldn't fail the test. I also must restore `APP_URL` before the real assertions, or every later load would hang. Snapshotting threads is coarse, since unrelated threads born during setup get joined too. But the 3-second cap bounds the cost, and with a real server the join returns as soon as the request finishes.

Because `launch()` now declares `InterruptedException`, every test that calls it must declare that exception or a supertype, here `throws Exception`. The tests should pin down three things: that start and home return while the server is silent, that ads, logos, channel lists and search results still arrive, and that the push outcomes for cid 2026, 2027 and 404 are unchanged.